The object dialogs (package, schema, user, role, view, table, rule, object type) still take their server connection details as the old ConnectionInfo2 type. Their constructors and static accessors should use the connection-profile type that the rest of the code is moving to, so callers need no conversion or adapter.

PackageDialog has two constructors. One builds the create-mode dialog from a schema name. The other builds the modify or view dialog from a stored ConnectionInfo package. Both take the server details as a ConnectionInfo2 named db, and that value is probably handed to DialogBase. The other DialogBase subclasses, such as SchemaDialog, ViewDialog, MSRoleDialog and PGRoleDialog, take the same ConnectionInfo2 and pass it to super. So the parameter type depends on what DialogBase expects, and the dialogs have to move together. Static getters that return dbObject, like getServer, getSession and getConnection, must change their return type as well.

I am changing only the parameter type in PackageDialog. The name db, the order of the arguments and the bodies stay as they are, so the way modes are handled does not change. DialogBase's constructor and its dbObject field, and every place that creates these dialogs, still need a look to confirm they pass a ServerProfile. A compile of the whole project is the real check. A simple test should open PackageDialog in create mode and in modify or view mode with a ServerProfile, and confirm it builds as it did before.